WalkaroundScreen spells out Compose's color type with its full package path in a couple of places. That clutters the screen code and doesn't match how the rest of the UI is written. I want it tidied to use the short name, with no change in appearance or behaviour.

The screen passes a transparent container color to TopAppBarDefaults.topAppBarColors and paints the 400.dp preview box black with a 16.dp rounded shape. Both refer to androidx.compose.ui.graphics.Color by its full name. The results are correct but noisy. This is part of a wider readability pass: the home screen's hex and silhouette drawings and the verdict screen's use of hypot are getting the same treatment, and some redundant suppressions and an empty effect are going elsewhere. So the fix here is plain: refer to Color directly and leave every value exactly as it is.

The thing to check is the import block. If the file does not already import androidx.compose.ui.graphics.Color, I need to add that import. I also need to make sure there is no clashing Color in scope. Because the box hosts an AndroidView, android.graphics.Color could plausibly be imported, and that would change which type the short name resolves to. There is no logic change, so I don't need a new unit test. A clean compile plus an unchanged top bar and a black rounded preview box is enough confirmation.